The first-launch check in HomeJobsTest hard-codes channel names such as "矿产" and "海洋", and a fixed tab order. This ties it to one particular channel list, which the server decides. The check that the first launch keeps the channels and sets isFirst should follow whatever channels the server returns. It should also sit with the start-up test that already reads the server's channels.

HomeJobsTest has a test, firstLaunchKeepsTheChannelsAndOpensHomeThroughTheGuide, that reaches the guide through firstLaunch(). It asserts the "isFirst" flag and checks that the "tabList" string contains "矿产" and that "tabMoreList" contains "海洋". It then taps btnEnter and expects exactly six indicator tabs in a fixed order. All of those names come from whatever the server happened to return, so the test breaks as soon as the channel setup changes. StartAppTest.firstLaunchReachesHomeWithServerChannels already walks the same path and works out the default channels from RemoteImpl.getALLChannels(), where showdefault "1" or "2" counts as default. That makes it the right place for this check, so I am moving it there instead of patching the names in HomeJobsTest.

In StartAppTest I fetch the channels before launching, so the defaults list exists while the guide is on screen. For each channel, I assert that its channelID appears in tabList if it is a default and in tabMoreList otherwise. I match on the JSON "channelID" key rather than on name, and use the name as the assertion message. I also assert the isFirst flag. The test then pins down that every server channel lands in the correct preference bucket. With the old test gone, HomeJobsTest no longer uses SharedPreferenceUtil, so its import goes too. Whether firstLaunch() or NEWS_1 are still used elsewhere in HomeJobsTest needs a look.